This file still imports App from com.lordenor.wxrd and UnitUtils from com.woodys.core.control.util. Those classes now live under the cn.callerio namespace, so the references no longer resolve. The file needs to compile against the relocated classes and behave as it did before.

Right now this file pulls in com.lordenor.wxrd.App and com.woodys.core.control.util.UnitUtils. App has moved to cn.callerio.school. The core utilities, UnitUtils among them, have moved to cn.callerio.core.control. Several sibling fragments and adapters are getting the same edit for App, UnitUtils, DateUtils, Logcat, PrefernceUtils and others, so this file has to follow suit. If it doesn't, it breaks the build. The fix is to point these two imports at the new packages. Method bodies stay as they are, since only the packages change and the class names do not.

Every other com.lordenor.wxrd import here keeps its package: activities, annotations, widgets and the pull-to-refresh classes. Some sibling files also switch from android.support to androidx. This file shows no such import, but it probably still needs a check. A fully qualified com.woodys or com.lordenor.wxrd.App reference in the body would also fail, so I'll search for those. A clean compile is the real test. A quick run of the screen should confirm that UnitUtils conversions and App access behave the same.